When a question document is missing a field that the snapshot listener needs, the listener throws an exception of an unclear type, `c0.h`. Callers, crash reports and anyone catching the failure cannot easily tell what went wrong or handle it by type. The listener should fail with Kotlin's standard type-cast exception instead, keeping the same message and the same conditions under which it fails. Failures from malformed documents then become recognizable and can be caught consistently with the rest of the Kotlin-facing code.

Right now `QuestionSnapshotListener` reads values from `document.d()` and null-checks them before casting: the id is cast to `Long`, the required text to `String`, and in the non-default branches an optional text to `String` and an optional number to `Long`. Each null check throws `new c0.h(...)`, and the message comes from `a0.c.b.a.a` with a numeric key. What `c0.h` is remains unclear from here. It gives a handler nothing meaningful to match on, even though the failure is really a null being cast to a non-null type.

I'll throw `kotlin.TypeCastException` at all four sites and add the import next to `kotlin.jvm.internal.Intrinsics`. I'm not swapping in a plain `NullPointerException` or `ClassCastException`. The Kotlin type matches what this class already depends on, and it names the actual failure. Each message argument keeps the same `a0.c.b.a.a` key, so the text does not change. The conditions that trigger a throw stay as they are. A missing id or required text always throws. The optional fields throw only when their branch looks them up and finds nothing, and the defaulted text still falls back to `fallbackText` and never throws.

Other places probably throw `c0.h` in the same pattern, and any code that catches `c0.h` would stop seeing these failures. Both still need a look across the project. A test should feed a document with a null id and a document with a null required text, and assert that each throws `TypeCastException` with the message produced by the corresponding key. It should also confirm that a null defaulted field still yields `fallbackText`.